The connectivity checks run before saving an address, submitting orders and notes, and reloading lists are named `x_2.s` and `x_2.t`. Nobody reading the callers can tell what is being checked. Give them descriptive names so the save and submit paths are understandable and maintainable.

In the address dialog's save handler, the keyboard is hidden first. Then two nested checks on the activity, `x_2.s` and `x_2.t`, must both pass before the address fields are validated and saved. The same pair guards order creation, order updates, notes, presale confirmation, route fetching and list reloads across the app. Activity_UpdateOrder pairs the checks with the message "No Network Connection! Please check internet Connection", which suggests one tests whether a network is connected and the other whether the internet is actually reachable. The names hide that. I'm renaming the class to `DeviceChecks` and the methods to `isNetworkConnected` and `isInternetAvailable`. Adding a wrapper next to the old class would leave two names for the same thing.

This is a pure rename. The call order, nesting and branches stay the same, and the `z_2` import is left alone. Every caller has to switch together, including fully qualified uses, and the class definition itself is probably worth a look. The build compiling is the main check. A test could pin that the save handler shows "Enter the Address!" only when both checks pass.